The touch-control classes for moving left and right still refer to the activity's old field names: the game state, the list of guns and the selected gun index. The activity is now organised around clearer names for these. The move buttons need to follow that naming so they keep compiling and keep flipping the current gun's texture region correctly when the player turns. Their behaviour must not change.

Today LeftButtonSprite only reacts while activity.state equals 2. On a press it scales itself to 1.1. If the player was facing right, it flips the player, the arm and the current gun horizontally, and it looks up that gun as movingSprites.get(selectedGun) cast to MovingSprite. It then starts the player's animation and sets movingLeft and clears facingRight. On release it stops the animation, resets the scale and clears movingLeft. The activity is moving to gameState, guns and gunIndex, and the fire button, the right button, the bullet spawner and the update handler all read guns and gunIndex too. So this class has to switch over the same way, or it will point at fields that no longer mean the same thing.

I'll rename only: state becomes gameState in both the down and up checks and in the class comment, and the gun lookup becomes guns.get(gunIndex). I'm not adding a helper for the repeated cast, so this class stays parallel with RightButtonSprite. The flip-only-when-turning logic, the 100 ms animation and the scale values stay exactly as they are. A test should pin down three things. Presses are ignored when gameState isn't 2. A left press while facing right flips the gun at gunIndex. Holding left while already facing left does not flip it again.